Photo picking has two quiet maintenance problems. The helper hard-codes 24 as the request code it uses to recognise camera-capture results, instead of following the value the Matisse capture code itself uses. If those two ever differ, capture results stop being recognised. The two `pickWithCapture` overloads also copy their parameters into confusingly named locals. One of them, `mCapture`, holds the selection limit, not a capture flag. I want the capture request code to always match the library's, and both overloads to read plainly, with no change in picking behaviour.

Right now `REQUEST_CODE_CAPTURE` is the literal 24, and the class comment says `isCaptureImg` matches 24. The capture flow in the Matisse fork probably starts the camera with its own constant. As long as that constant happens to be 24, everything works. But nothing ties the two together, so a change on the library side would make capture results fall through `isCaptureImg` without any error. I plan to define the helper's constant as `MatisseCapture.REQUEST_CODE_CAPTURE`. That gives one source of truth, and the private name used throughout the helper stays the same. I still need to confirm that this constant is accessible from here and is currently 24, so behaviour stays unchanged. If its value differs, the doc comment saying 24 has to be corrected. I am keeping `REQUEST_CODE_CHOOSE` at 1, since that code is passed to `forResult` by the helper itself.

The second issue is readability. Both `pickWithCapture` overloads copy `authority`, `maxSelectable` and `capture` into `mAuthority`, `mCapture` and `_capture` before using them inside the anonymous `PermissionListener`. The Activity overload also copies `activity` into `context`. The copies of `authority` and `maxSelectable` give the inner class final variables to capture; `activity` and `capture` are already final parameters. The name `mCapture` actively misleads: there is even a comment explaining that it is the selection limit. Declaring the parameters themselves `final` serves the same purpose and needs no language-level assumptions about effectively-final capture. The builder chain can then use `activity`, `capture`, `authority` and `maxSelectable` directly.

The values reaching `Matisse` are identical: the same MIME set, theme, countable flag, capture flag, `CaptureStrategy` authority, limit and `forResult(REQUEST_CODE_CHOOSE)`. The permission request with `CAMERA_STORAGE` is also untouched, as is the handling of denials. Adding `final` to parameters does not change the method signatures for callers. Since no other file changes, the Fragment overload's `Matisse.from(fragment)` call presumably already uses the parameter directly. I still want to check that nothing else in the class referred to the removed locals.

A test should pin two things. First, a result delivered with the library's capture request code is accepted by `isCaptureImg`, and one delivered with `REQUEST_CODE_CHOOSE` is accepted by `isChooseImg`. Second, for both overloads, the `maxSelectable`, `capture` and `authority` arguments reach the picker configuration unchanged, so the limit and the capture flag can never be swapped.